In PopupPushActivity, the override that handles a XiaoMi notification being opened names its parameters s and s1. A reader has to check the log line to learn that one is the title and the other the summary. Give them descriptive names so the code explains itself. Behaviour must not change.

Today onSysNoticeOpened(String s, String s1, Map map) logs the XiaoMi notification as title s and content s1. If the map is null it finishes. Otherwise it passes s, s1 and the map to SensorsDataApiUtil.setSensorsDataToMessage with "AppOpenNotification", routes through ActivitySkipUtils.launchAppToOffLineMessage, and finishes. The names s and s1 say nothing, and their meaning only shows in the log text. I'll rename them title and summary. I'm choosing "summary" over "content", the word the log uses, because it probably matches what the push SDK calls that field. I keep "content:" in the log message so the log output stays identical.

This is a pure rename. The override signature keeps the same types and order, so dispatch from AndroidPopupActivity is unaffected. The null-map early return, the tracking call and the routing stay as they are. The same kind of cleanup is happening in other classes, but nothing else has to change for this one. No new test is needed. Any existing test of the opened-notification path should still pass unchanged.